Cache cleanup stops at the first child it fails to delete. Every file and directory after that one stays on disk. Cleanup should keep going and delete everything it can, still reporting failure if anything could not be removed, so that one stuck file does not leave most of the cache behind.

Right now deleteRecursive lists a directory's children and recurses into each one. The first child whose recursive call returns false makes the method return false immediately. The remaining children are never visited, and the directory itself is never attempted. A single undeletable file therefore leaves the rest of the tree on disk, and the cache is not actually cleaned. The early exit is what causes this.

I'll keep the same overall shape and collect a flag instead. Any child failure clears it, and the final result is f.delete() combined with that flag. I put f.delete() first so the directory deletion is still attempted when a child failed. If that directory is non-empty it will simply fail. The "update.apk" entries still return true without being deleted. That means a directory holding one of them still cannot be removed, and the call still reports false, as it does today. A test should build a tree with one failing child early in the listing and check that later siblings are gone while the return value is false.